The scene-based rollback code in TinyHotUpdate is full of misspellings: the scene map, local variables, parameters and Javadoc all say "sence", and the reset interval constant is spelled "CLEAE". This makes the code harder to read and search, and easy to misspell further when someone edits it. Please correct the spelling throughout the internals so everything consistently says "scene" and "clear". Keep behaviour exactly the same. Do not rename public entry points, because existing callers rely on those names. Only the internal names and documentation should change.

Right now TinyHotUpdate tracks per-scene exception counts in a static ConcurrentHashMap called rollBackSencesMap. importantSences parses a JSON array of scene names, puts each one into the map with a zero count, and then replaces any previous HandlerThread with a new one. That thread runs a handler which calls clearMap and reschedules itself every CLEAE_GAP milliseconds. hotupJsException increments the counter for a registered scene. Once the counter reaches MAX_EXCEPTION_COUNT and the hot pack version is not "0", it starts a rollback. The logic is fine. The problem is only the spelling, which runs through field names, locals, parameters and doc comments.

The job is a pure rename. The map becomes rollBackScenesMap, the constant becomes CLEAR_GAP, and the locals sences, senceList, senceSize and sence become scenes, sceneList, sceneSize and scene. The parameter of hotupJsException also becomes scene, and the Javadoc that mentions "sences" is fixed. All of these are private or local, so renaming them cannot affect anything outside the class.

The obvious next step would be to rename the public method importantSences to importantScenes as well. I'm deliberately not doing that. It is public, and it is probably called from a JS bridge or from other modules, possibly by name through reflection or a registered interface. Renaming it would break those callers silently or at compile time elsewhere. hotupJsException keeps its name too; only its parameter changes, and Java parameter names are not part of the call contract. Renaming the entry point would need its own coordinated change, perhaps with a deprecated alias, and that is outside a spelling cleanup.

I need to make sure every reference moves together. That means the field declaration, the put inside the parse loop, both uses in clearMap, and the containsKey, get and put in hotupJsException. For the constant, it means both the self-rescheduling sendEmptyMessageDelayed inside handleMessage and the initial scheduling call. If any reference is missed, the build fails rather than behaving differently, because these names are not looked up dynamically. The value of CLEAR_GAP stays one minute. The map's type and its ConcurrentHashMap backing stay the same. The CLEAR_MAP message constant was already spelled correctly and stays as it is. I also want the log call in importantSences to keep logging the raw input string, just under the new parameter name.

There is one small thing to check. The Javadoc on importantSences refers to the parameter by name, and that text should match the renamed parameter. I still need to look at whether any other file in the project refers to rollBackSencesMap or CLEAE_GAP. As private members they shouldn't be reachable, but a quick project-wide search for "Sence" and "CLEAE" should confirm that nothing depends on the old spelling outside public method names.

Since behaviour does not change, tests should confirm equivalence rather than anything new. Calling importantSences with a JSON list and then calling hotupJsException for a listed scene MAX_EXCEPTION_COUNT times should still trigger the rollback path when the hot pack version is not "0". An unlisted scene should never be counted. After the periodic reset, counts should start from zero again while the registered keys stay in place. The main regression to guard against is that the public method names callers use remain available and unchanged.